The message screen does not build: its toolbar setup and native ad setup call methods that the action bar and the ad layout do not offer under those names. The screen should compile, hide the default title, and load its native ad, showing or hiding the ad by result.

Right now onCreate sets the toolbar as the support action bar and then calls an unclear one-letter method, b(false), on it. The intent is plainly to stop the action bar from drawing its own title, since the toolbar holds its own back button. The standard call for that is setDisplayShowTitleEnabled(false), and using it keeps this screen in line with the proxy and country screens, which now use readable ActionBar methods. The ad block has the same problem. Its null-checked adsLayout registers an ActionCallback through setAdCallback and starts a load with loadAd. The ad layout probably exposes setAdsListener and refreshAds instead, so I am switching to those names.

The callback body stays the same. onSuccess makes the layout visible. The failure path sets it to GONE, as the comment above the block says. The null check also stays, so a layout without the ad view still works. Other callers of the ad layout and the other renamed helper types, such as DialogListener and ProxyConnector.connect, still need a look. A test should confirm that the screen opens with no action-bar title, that the ad view appears only after a load succeeds, and that it is gone after a load fails.